When the resource bundle is fetched but cannot be unpacked, for example because the temporary location is blocked, the app still records that resource version as installed. It never asks again, so the template files such as the stylesheet stay missing. A failed unpack should leave the version unrecorded so the next index check fetches and unpacks the resources again.

IndexModel.getIndexInfo probably compares the server's resource version with the one held locally, downloads the bundle when they differ, and unpacks it through Constants.TEMP_PATH into Constants.RESOURCE_PATH. The fault is in the ordering or the error handling. The new version appears to be saved whatever the unpack does, so a failure is hidden. Later checks then see matching versions and skip the download. I want the version persisted only after the unpack succeeds. If it fails, getIndexInfoFromLocal(app).getResourceVersion() should still return the empty string, and that alone triggers a retry. I prefer this to adding a separate retry flag, because the version comparison already decides when to fetch.

Unpacking should also not leave leftovers under the temp path. The MainActivity test now checks that TEMP_PATH + "download" is gone after a run. To test the failure, I block the temp directory by putting a plain file at TEMP_PATH. After getIndexInfo the resource version must be empty. Once I delete that file, a second call must produce RESOURCE_PATH + "template/css/style.css".